The match detail screen, like the other activities, is written against the support library's short, unclear names: it extends a class called `e` and gets its fragment manager through a method called `f()`. This makes the code hard to read and maintain. It should use the library's real public names, so that anyone can see it is a normal AppCompat activity handing its support fragment manager to the pager adapter.

Right now `MatchDetailActivity` imports `android.support.v7.app.e` and extends `e`. When data arrives and `pagerAdapter` is null, it builds `MatchDetailPagerAdapter` with `this`, `f()` and `detailData`. By how the call is used, `e` is probably `AppCompatActivity` and `f()` is probably `getSupportFragmentManager()`. The names tell a reader nothing, and they tie the file to odd identifiers that the documented support-library API does not use. The fix is to import `AppCompatActivity`, extend it, and pass `getSupportFragmentManager()`. Behaviour should stay the same: the adapter is still built only once, and the tab choice between "Nhận định" and "Thông tin" does not change.

This isn't a one-file fix. `LeagueActivity`, `TeamActivity`, `MainActivity` and `LogKqxsActivity` get the same base-class rename, and `LeagueActivity` and `TeamActivity` also get the same fragment-manager rename. `LogKqxsActivity` also needs its action-bar calls spelled out. The fragments that call `l().f()` need to use `getSupportFragmentManager()` with `findFragmentById` or `findFragmentByTag`. Other files probably need a look for leftovers. A test should check that the screen still builds its pager and opens on the expected tab.